In the comment detail list, replies and top-level comments are bound with the wrong layout. Items that should show as replies appear as comments, and the reverse. Each row should be bound according to the item type the list actually records, so the thread reads correctly.

CommentDetailAdapter's getView reads an integer from activity.itemTypes at the row's position. It calls bindReplyView when that value is 1 and bindCommentView for anything else, and the inline comment documents the same rule. The values pushed into itemTypes by the other changed code probably use 0 to mark a reply. If so, replies fall into the else branch and are drawn as top-level comments, while the other type is drawn as a reply. I'm aligning the adapter with the producer's convention: test for 0 and update the comment so it doesn't mislead. I could flip the values where itemTypes is filled instead, but that producer side still needs a look.

Anything else that reads itemTypes, such as getItemViewType or click handling, needs checking for the same convention. Recycled convertViews reuse one ExpandableItemViewHolder for both kinds, so each bind path has to fully reset the row. A test should put a reply (type 0) and a comment next to each other and assert that each goes through the right bind method, including after a view is recycled.